The presenter factories, such as CameraPresenterFactory, implement and return an unclear type, i.a.b, and inject members through an unclear helper, i.a.c.a. That makes them hard to read and tie to Dagger. They should use the standard Dagger factory type and members-injection call.

Today CameraPresenterFactory implements i.a.b<CameraPresenter>. Its get builds a new CameraPresenter from activityProvider.get() and repositoryProvider.get(). It then passes the presenter and membersInjector to i.a.c.a and returns the presenter. The static create method also has i.a.b as its return type. The names are unclear, so nobody can tell from this file that this is a Dagger Factory or that the call performs members injection. I plan to switch to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I will use fully qualified names rather than imports, so the hunks stay small and nothing collides.

The behaviour must not change. The constructor still receives fresh provider values, and injection still runs after construction on the same instance. The same edit has to go into the sibling factories: Repair, String, Home, Room, Door, HouseBind, OwnerInfo and probably others. In the sibling factories that return the injectMembers result directly, the result must still be the presenter. I should check that those Dagger classes are on the classpath and have these signatures. A test should confirm that get returns a new instance each call with members injected.